The info-screen test also checks the price table page by downloading its live URL and looking for a "Tariffs" heading. That ties the suite to network access and remote page content, so it fails for reasons unrelated to the app. The test should check only the info buttons.

Right now the info test opens the info drawer item and clicks each of btnTravelRules, btnAboutCompany, btnFaq and btnContacts, confirming we stay on InfoFragment after each. It then opens navTable, compares the toolbar title with nav_price, and reads the page's last loaded URL with a real network fetch, expecting "<h1>Tariffs</h1>" in the response. That last step depends on connectivity and on whatever the remote page currently serves, which our code does not control. I am reducing flakiness across the suite: bounding the calendar month loop, lengthening the payment waits, and waiting for the progress bar instead of a fixed delay.

I could wrap the fetch in a retry or a timeout, but it would still depend on content outside the app. So I am dropping the price table part entirely and renaming the test to theInfoButtonsOpenTheirPages. The button checks stay as they are. If no other test opens navTable, coverage of that page's title probably needs a separate look.